After I delete selected items from the Saved page and allow the system's delete request, the deleted rows disappear but the page stays in selection mode, and the selection bar remains visible. Once the delete is confirmed, the selection should end so the page returns to its normal state.

ResultCallback handles kind 5, the result of the system delete request for the Saved page's selection. It copies fragment.selectedItems into a list, clears that collection, and then launches deleteSavedStatuses on the IO dispatcher, after which the lists reload. Clearing the fragment's collection only empties the data. The adapter still keeps its own selection state, so the selection bar and the selected cards stay on screen over a list whose items have gone. The fix is to call fragment.adapter?.clearSelection() right after selectedItems.clear(). This ends the selection through the adapter, which is probably the same path used when the user cancels by hand, so the bar hides the normal way and I don't need to toggle views myself. The adapter can be null if the view is gone, so the call has to be null-safe.

I also update the kind 5 doc comment so it says the selection ends. The SelectionTest case that dispatches RESULT_OK should then expect the selection_bar to be GONE, as well as one saved item and one saved name remaining.